Several identifiers in the customer app are misspelled or misleading, and that makes the code harder to read and search. The confirmation helper is named `servicecofirm`. A local in the image-loading method is called `rotatedBitmap` even though it holds a scaled image. Similar typos and wrongly named variables appear in other activities and in the constants class. I want these names corrected so they say what they mean, with no change in behaviour.

In the product registration screen, `getBitmap` decodes the image, computes a scale from a `setRectToRect` matrix fit into `maxWidth`/`maxHeight`, and stores the result of `Bitmap.createScaledBitmap` in a variable named `rotatedBitmap`. Nothing in the lines I'm renaming rotates the image, so `scaledBitmap` describes it better. The dialog helper `servicecofirm` is a typo, and I rename it to `serviceConfirm`. Because the method is private, the only caller to update here is the one in the else branch that passes "Register Product". Neither rename changes behaviour. The variable is still null if an `IOException` is caught, and the existing comment noting that no invoice-photo check happens before confirming still holds. I'm not fixing that here.

The same cleanup runs across other files. ServiceDetailsActivity gets its own private `servicecofirm` and the `servicecofirmmessage` field renamed, plus `aSericeNavigation`. Other renames include `callsttus`, `alternemob`, and the `calls`/`call` names in MyProductsActivity, which hold products. AppConstants' `END_PONT_` becomes `END_POINT`. That constant is public, so I still need to find every use of it across the project, and the build will catch any I miss. I'm only changing names, not string keys such as "COMPLNO" or the JSON field names, so the data going to the server stays the same. No new test is needed. A clean compile plus the existing flows, like registering a product and confirming a service, should behave exactly as before.